When several client apps write to the same cash records table, the next cash invoice number is computed from whichever record was created most recently, no matter which app wrote it. If another app's record is newer, this app jumps to that app's counter under its own prefix, for example "APP02-C-42" after "OLD01-C-41". Each app's cash invoice numbers should follow only that app's own sequence, so numbering stays consistent and predictable per app.

Right now the method selects invoiceNumber from CASH_RECORDS ordered by dateTimeCreated descending, limits the result to one row, and splits that number on hyphens to take the counter from the third part. The prefix then comes from clientApp.getApplicationId(). The comment even states this on purpose: the counter is shared across apps. That is the bug. An app's next number depends on the newest row in the table. When the newest row belongs to another app, its counter gets borrowed. I want the query to consider only rows whose invoiceNumber starts with this app's id followed by "-C-". The simplest form is a LIKE filter on that prefix. Because the prefix is built from the application id, I bind it as a parameter. That means the plain Statement becomes a PreparedStatement with the same scroll and concurrency options and setMaxRows(1), and the unused Statement import goes away. I also rewrite the comment to describe the new behaviour.

An app id containing "%" or "_" would act as a LIKE wildcard. That probably does not occur with the ids in use, but it is worth keeping in mind. When this app has no matching rows, rs.next() returns false and the existing fallback path takes over. I need to check what that path returns. Ties on dateTimeCreated are still left to the database, as before. A test should store a newer record for another app, such as "T2-C-7", then create a record through the UI. It should assert that the new record gets this app's own next number, "T1-C-2", not one derived from 7.